Kotlin runtime helpers are reached through short, unclear names in this class, like `f_2` and `Intrinsics.g` for array iteration, plus a separate `v2.Intrinsics`. This makes the lifecycle observer constructor lookup hard to read. Wanted: the standard Kotlin runtime names, matching the rest of the app.

In `x_2`, the loop that appends constructors from observer interfaces after the superclass ones gets its iterator from `Intrinsics.g(cls.getInterfaces())`. It types the result as `f_2`, imported from `X2`, and `Intrinsics` comes from `v2`. Those names say nothing about what they do, and the call is just iteration over an array. Other files in the project are moving from `v2.Intrinsics`, `intrinsics.Intrinsics` and `v2.j_2` to `kotlin.jvm.internal.Intrinsics`. This class should follow them.

I'll take the iterator from `ArrayIteratorKt.iterator` and type it as plain `java.util.Iterator`, not the unclear `f_2`. The loop body stays the same. It still casts each element to `Class`, skips nulls, and checks `LifecycleObserver.class.isAssignableFrom`. `Intrinsics` keeps its simple name and is now imported from `kotlin.jvm.internal`.

A class with no interfaces should still yield no extra constructors. A test should confirm that interface-contributed entries still come after the superclass ones, in the order the interfaces are declared.